Every reflective bridge method in this ExmobiUtil class keeps the class it loads by name, "com.welmerex.gaea.export.mam.ExmobiUtil", in a local variable called localClass. That name is misleading. The loaded class is the external ExMobi export class, not this wrapper, and it even has the same simple name as the wrapper. Readers can easily think these calls reflect on the wrapper itself. The variable should get a name that plainly marks it as the external ExMobi class, used the same way in every bridge method, with no change in runtime behaviour.

Each bridge method here does the same thing. It calls Class.forName on "com.welmerex.gaea.export.mam.ExmobiUtil" and stores the result in a raw Class variable named localClass. It looks up a method by name and parameter types with getMethod, calls setAccessible(true), and invokes the method with that Class object as the receiver. Any exception is caught and its stack trace printed, so the caller gets the default, such as null for the difference path or false for isInit and isAppExist. The pattern appears for getDifferencePath, openApp, getActivityAppParams, openHtml5App, isInit, isAppExist, getAppInfo, init, removeApp, setupApp and upadateApp.

The problem is only the variable name. "localClass" sounds like the class we are in, and the enclosing class is also called ExmobiUtil. So a reader who sees localClass.getMethod("init", ...) can fairly take it as a self-reference and not a call into the ExMobi export library. The comment about passing the Class object as the receiver is also harder to follow when the receiver's name points at the wrong class. I want a name that says this is the external class the wrapper bridges to, and hostClass does that.

I could pull the Class.forName call into a shared helper or a cached static field and remove the repetition. But that changes when the lookup happens and how failures surface. Today a missing export class fails per call, inside each method's own try block, and falls back to that method's default. A cached field would have to settle whether a failed lookup is retried or remembered, and that is a behaviour question this rename should not open. So I keep every call site as it is and change only the identifier, in every method, so the file stays consistent.

Because only a local name changes, the edge cases are the ones the code already has, and they should come through unchanged. The receiver passed to method.invoke is still the Class object itself. The existing comment says that works only while the target method is static, and that caveat holds with the new name. The getMethod calls still list wrapper types such as Boolean and Integer, which must match the target's declared signatures exactly. The instanceof checks on the result, the null defaults, and the getAppInfo handling of HashMap results all stay the same. In init, the early return guard before the try block and the arguments taken from Global.getInstance() are untouched.

There is nothing else to change. The variable is local to each method, so it cannot be referenced from outside, and no other file needs an update. I do need to catch every occurrence inside each method: the declaration, the getMethod call and the invoke call. A leftover localClass would fail to compile, so the compiler catches any I miss. I keep the raw Class type and the current formatting to keep the change small.

A test should confirm that behaviour is identical, not check the new name. For methods with defaults, the useful assertion is that when the export class or method cannot be resolved, each method still returns its default and does not throw: null from getDifferencePath, getActivityAppParams and getAppInfo, and false from isInit and isAppExist. Where a stub export class with static methods can be put on the classpath, a test could also check that the arguments reach the target in the declared order.